In the single-product presenter, the field and constructor parameter holding the view are named as if they referred to an "all shops" listing. In fact they hold the single-product view, so every callback reads like it updates the wrong screen. This makes the presenter confusing to read and review, especially next to the listing presenters. I want the naming to match the view type it actually holds, consistently throughout the class. Nothing the presenter does should change: the requests, status-code handling and view callbacks must all stay exactly as they are.

ShopProductSinglePresenter receives a ShopProductSingleView in its constructor and stores it in a field called allShopView. Every request method uses that field to drive the screen. get_Shop_Product_single calls showWait before the request. In onNext it calls removeWait before checking the status, then calls Response on 200 and onServerFailure otherwise, while a 401 goes to unauthorizedView.SetLogOut. add_basket, set_alert and set_favotite follow the same pattern through their own wait, success and failure callbacks. add_basket and set_alert count 201 as success, and set_favotite counts 200. In each method, onError clears the wait state and passes e.getMessage() to the matching onFailure variant.

Nothing here is broken at runtime. The problem is the name. allShopView suggests a view for listing all shops, but the declared type is ShopProductSingleView and the callbacks (SetAdd_basket, Response_alert, SetFavorite) belong to a product detail screen. The name was probably carried over from a listing presenter with the same structure. Anyone reading a line like allShopView.SetAdd_basket has to scroll up to the field's type to learn which screen is being updated.

I'll rename both the field and the constructor parameter to shopProductSingleView, so the name matches the type, and update every use in the class. Renaming only the field would leave the constructor reading "this.x = allShopView", which is just as misleading. I'll leave the ShopProductSingleView interface and its method names alone. Names like Response and onFailure_alert are awkward, but they are part of the contract with the implementing view, and other files would have to change with them. That is a separate change, and this one is meant to be behaviour-neutral. The same goes for the repeated trailing 36 argument and for unauthorizedView: I'll leave them untouched.

The main risk in a rename like this is a missed reference, and the compiler will catch that. There is a stretch of the class between add_basket and set_alert that I have to check. If any method there still refers to allShopView, it must be renamed as well or the build fails. Because Java constructor arguments are positional, callers that build the presenter are unaffected by the parameter rename. I should still search the project for any reflective access or commented-out code that mentions the old name, though I don't expect to find any.

One behaviour worth keeping in mind while touching these lines: on a 401, every method clears its wait state and then calls only unauthorizedView.SetLogOut. The product view receives neither a success nor a failure callback in that case. The rename must keep that ordering and routing exactly, including removeWait being called before the branch in each onNext.

No test should need to change. If presenter tests exist, they build it through the constructor and verify calls on a mocked view, so they keep working. I'd still want coverage that locks in the routing I'm touching. For each method: the show-wait call happens before the request. On the success code (200 for the product and favourite requests, 201 for basket and alert), remove-wait is called, then the success callback with the body. On 401, remove-wait is called, then SetLogOut, with no other call on the product view. Any other code gets the server-failure callback with the body, even when the body is null. onError gets remove-wait and then the failure callback with the exception message.